The user profile screen has several lifecycle and loading-state problems. The result receiver can still call back into the activity after it has been destroyed. A cursor that the code closes by hand is still managed by the activity. After a paged load finishes or fails, the "loading more" footer stays visible and further page loads are blocked. Profiles should page reliably, and the screen should not act on a dead activity.

Right now `onResume` (or a nearby lifecycle method) attaches the activity to `mState.mReceiver` with `setReceiver(this)`, but nothing ever detaches it. Because `mState` probably outlives the activity across configuration changes, a late callback could reach a destroyed instance. I'll override `onDestroy`, clear the receiver when `mState` is non-null, and then call super. Elsewhere a cursor is closed explicitly while the activity may still be managing it. The activity could later try to requery or close a closed cursor, so I call `stopManagingCursor(cursor)` right before `cursor.close()`. The other choice, dropping the manual close, would keep the cursor open longer than needed.

In the result handler, the "finished" case (2) hides the title spinner but never resets `mLoading` or hides `mLoadingFooter`. The flag therefore stays true, and the list probably never asks for the next page. I reset both there. On the error path the method breaks early, so that path needs the same reset. I only do it when METHOD_ID is 2, since that is probably the paged request, and I leave other methods' errors alone. A test should check that the footer hides and the next page loads after both success and an error.